Every sensor server picks its device key with a bare string literal such as "INCLINATION", "TENSION", "ENCODER", "DEPTH", "BOARD", "SYS" or "CAN0_INIT". The same literal is repeated for the communication client, the device, and sometimes the parser. Nothing checks that the copies match or that keys stay unique across servers. A typo would quietly break the link between a client and its device. The keys should be defined once, in one shared place, and every server should refer to that definition. Runtime behaviour should not change.

In the inclination server the key "INCLINATION" appears four times. It is passed to ImpSerialPort and to InclinationDevice in the serial branch. In the CAN branch it is passed to ImpCan and to the InclinationDevice that both CAN strategies share. The other servers do the same thing with their own literals. The BOARD server also passes the key to BoardParser, and CanInitServer uses "CAN0_INIT". The strings are probably used to pair a client with its device, or to look devices up later, but I still need to check how registerDevice and any lookup code use them. A mistyped copy would compile and only fail at runtime.

I'll add one registry holder, SensorDeviceRegistry, in a new SR package under the sensor base. It will have a constant for each key, and every server will reference it. I could add a constant per server class instead, but then the keys would still be scattered. A central holder shows all the keys together, so clashes are easy to see. An enum would change the type expected by the client and device constructors, which currently take strings, and that ripples much further. String constants keep those constructors unchanged.

Each constant must hold exactly the literal it replaces. That matters most for CAN_INIT, whose value has to stay "CAN0_INIT" even though the constant name differs. Anything outside these servers that still compares against raw strings needs a look too. A test should assert that each registry constant equals its previous literal. It should also check that the constants are pairwise distinct. Finally, a registered inclination device should be retrievable by SensorDeviceRegistry.INCLINATION in both the serial and the CAN modes.